The scanner screen has two problems. Every successful scan creates a new tone generator for the beep, and it is never freed, so repeated scans leak audio resources. Separately, checking for a flash unit can throw when camera info is not yet available. The beep should free its resources, and a missing camera should simply be treated as having no flash.

The scan feedback method builds a new ToneGenerator on STREAM_MUSIC for each scan and calls startTone with TONE_CDMA_PIP for 150 ms. Nothing ever calls release on it. ToneGenerator holds a native audio track, so a long scanning session piles these up and may eventually fail to create new ones. I can't release it right after startTone, because the tone plays asynchronously and would be cut off. So I'll post a delayed release on a main-looper Handler, matching the 150 ms duration. That avoids keeping a shared generator as a field and adding lifecycle teardown for it. If the beep gets clipped on some devices, the delay may need a small margin beyond the 150 ms.

In the flash setup, `hasFlashUnit()!!` throws whenever camera or cameraInfo is null. The surrounding try probably catches it, but it's better to compare against true so null means no flash and the button stays hidden. A test should check that the flash button is hidden when no camera is bound, and that repeated scans don't keep generators alive.